The core types in the BPEL schema layer have names like BPELb, BPELp, BPELa, BPELg, BPELz and BPELv, which say nothing about what they are. Anyone reading a loop, switch, flow, if or reply step has to look up what each supertype, parameter or return type means. I want the shared base class, the activity interface, the root process element and related types such as otherwise, variable definition and partner link to have descriptive names, with behaviour unchanged. That keeps the activity classes readable and maintainable.

Right now the counter-loop class BPELn extends BPELb, stores its body in a field typed BPELp, takes a BPELp context in its constructor, and returns BPELp from execute. It also reads an initial flag from BPELa.BPELd. BPELb is the abstract base that keeps a parent (the next activity), declares the abstract execute method and implements BPELp. BPELa is the base it extends. The naming gives no hint of these roles, so I'm renaming the base to AbstractActivity, the interface to Activity and the root to AbstractProcessElement. In the same pass I'm renaming BPELg to OtherwiseActivity, BPELz to VariableDefinition and BPELv to PartnerLink.

This is a pure rename. No behaviour changes, no wrappers and no deprecated aliases. A type alias isn't possible in Java, and keeping the old classes as thin subclasses would only prolong the confusion. So every reference has to move together: the base class file itself, along with its constructors and the setNext/getNext signatures, and every subclass (BPELn, BPELm, BPELc, BPELl, ReplyActivity and others). Field types, constructor parameters, execute return types and the uses of the BPELd constant all change too. The constant keeps its name for now and is only reached through the renamed class. Classes like BPELd and BPELs aren't part of this step. The BPELn constructor and setBody keep their behaviour, including the IllegalArgumentException on a null expression. The counter bookkeeping in execute stays as it is.

What remains is to find any remaining references elsewhere, such as the builder or parser that constructs these activities, BpelProcessTree's getPartnerLinks return type, and any reflection or configuration that names classes by string. Serialized instances may also be affected, since the class names change while the serialVersionUID values stay the same. Compiling the whole project is the main check. Existing tests that run loops, switches and replies through execute should still pass without change.